Selecting a row in the egg clutch table picks the wrong clutch. Today the list's selection index goes to the clutch lookup as though it were a record id, so the detail view opens another record, or none. Selecting a row should show the clutch that row represents.

Right now the selection listener is tied to SummaryChart. It reads owner.forwarder.selectedIndex() and passes that value to EggClutch.findById, then hands the result to onClutchSelected. The old comment already warned that the index and the record id have to line up. They only do when rows happen to sit in id order, with no gaps from deletions. Any sorting, filtering or deletion breaks that, so the wrong clutch is shown. I am pointing the listener at EggPanel and reading the id through its tableController.getSelectedId(). The label and history panels already look up records by the selected id this way. The result goes to EggPanel.showEgg(owner, data). ReleaseAdapter gets the same move to EggPanel.

If nothing matches, findById probably returns null, and showEgg needs to cope with that, for instance when the selection is cleared. I still need to check what getSelectedId returns when no row is selected. A test should sort the table, or delete a clutch in the middle, then select a row and check that the clutch shown has that row's id.